Logging in this code base is split between two names. CampaignPresenter and several other classes still call the old Logger2 facade for info, warning and error messages, while the project is moving to AppLog. Every call site should go through AppLog, so that logging is consistent and Logger2 can eventually be retired. No message text, tag or log level should change along the way.

CampaignPresenter logs in three places, all through Logger2. lowercaseHost writes an info line when HostUtils returns a non-null host. The campaign-info callback writes a warning when GetCampaignInfoResp is null. Its onError writes an error line with the error code and message. The same facade name shows up in HistorySyncTask, AlbumListPresenter, OrderDetailViewHolder and probably more files. The job is a mechanical rename of the logger. A wrapper or alias that forwards Logger2 to AppLog would leave two names in use, so I'd rather switch each call to AppLog.i, AppLog.w and AppLog.e with the same TAG and the same strings. Log levels, message text and control flow stay exactly as they are.

I still need to check how this file imports the logger. The other files swap an import of Logger2 for AppLog, and if this one has such an import it must change too, or it won't compile. I also need to confirm that AppLog offers i, w, e and d with the (String, String) signature. A test has little behaviour to pin down. The most useful thing is a build check, plus a search confirming that no Logger2 references remain anywhere.